When registration or sign-in fails with a network/IO error, the OK or login button probably keeps its busy look, so the screen looks stuck even though the error toast appears. Registration also stores the username and password with any leading or trailing spaces the user typed. The button should look ready again, and saved credentials should be clean.

In RegistDialog's result handling, a positive uid shows the success toast, calls helper.saveRegisterData with the raw text from username and password, and opens HomeActivity. The final else branch only sets resid to R.string.exception_io before the toast. My guess is that btnOK's background is switched to a pressed or busy drawable when the request starts, so this branch never puts it back. I'll restore R.drawable.button_bg_1 there. SignInActivity has the same gap, and its fix restores btnLogin to R.drawable.denglu_1. I still need to check whether the other failure branches, such as the one that refocuses username, already reset the button.

The saved values are untrimmed. If the request sends trimmed text, or a later login trims, the stored password won't match. So I'll trim both values in saveRegisterData. That only fixes it if the values sent to the server are trimmed the same way, which still needs a look. Tests should cover two things: after an IO failure the button shows its normal background and can be tapped again, and input with surrounding spaces is saved without them.